Across the app's activities, including the chat screen, the code carries a lot of redundant noise: calling toString() on values that are already strings, casting findViewById results to the exact view type, writing float constants as casts, and fetching the same "PREFERENCE" shared preferences a second time. The lint warnings and clutter make the code harder to read and review. The chat screen should behave exactly as it does now, loading messages, the contact name and the send button the same way, with these redundancies gone.

In the chat activity, the message-parsing loop reads each field with optString and then calls toString() before trim(). optString already returns a String, so that call does nothing. The same holds for the rowid passed to Integer.parseInt. That parse still throws on an empty or non-numeric rowid whether or not the extra call is there, so behaviour does not change. The bubble's line spacing is written as a cast of 1.3 to float, which is simply the literal 1.3f. The send button is cast to ImageView even though the generic findViewById infers the type from the field it is assigned to. This matches how messageInput is already assigned a few lines below.

The one change that needs care is dropping the getSharedPreferences("PREFERENCE", MODE_PRIVATE) call just before the reads of id, withName and withid. That only holds if sP already refers to that same preferences file on every path that reaches this block. I believe it is set earlier in the activity's setup, but I need to confirm that it is the same file name and mode and that nothing can leave it null here. Otherwise I would trade a harmless repeat for a NullPointerException. I prefer reusing the existing reference over keeping a local re-fetch, because the other activities are getting the same treatment and should read from one handle each.

The sibling screens need the same pass, covering the blog feed, referrals, the chat list and the home page. A test should check that the chat loads with the right userId and withId, that messages parse as before, and that the send button still responds to taps.